QuaviVelScreen's wiring fields carry names that repeat their owners' class names and do not say what role each one plays. They should be renamed for their role: the state machine, the container view and the owning progress helper. Every place that assigns them must follow, so the puzzle screen keeps compiling and behaves the same.

Today ProgressPuzzleViewHelper builds a QuaviVelScreen from mainProxy. It then hands it three things by direct field assignment: its uiStateManager, its softViewPlaceholder and a reference to itself. On the screen those fields are named uiStateManager, softViewPlaceholder and progressPuzzleViewHelper, which copy the caller's own names. I am giving them role names instead: stateMachine, container and progressHelper. The same pass renames fields inside QuaviVelScreen's setup of quaviVelView. stateMachine becomes maskProvider and dispatchHandler becomes dropCompletedListener. Those describe what the puzzle view uses them for, not what type they are.

Adding a constructor or setters is an option, but the caller already sets the fields one by one, so a plain rename keeps the change small. It also leaves the order unchanged, with the wiring right after construction and before the comparators and initPuzzles. Any other code that reads or writes the old field names still needs a search, since a missed reference breaks the build. Nothing at runtime changes, so a test only needs to pin down that the screen still gets the same state machine, placeholder and helper.